The view binding classes reference layouts and view ids by raw integer literals such as 2131558778 and 2131363236. Nobody can tell which layout or view a number means, and the numbers go stale whenever resource ids are renumbered. The bindings should refer to resources by their symbolic names so they stay readable and keep resolving correctly.

ViewOfferPriceBinding inflates its merge-style layout into parent and then looks up three children, primaryPrice, secondaryPrice and titleLabel, by hard-coded ints. The first missing one breaks out of the labelled block, and the exception names it from id. The numbers only mean something while they match the current R values. The same value, 2131363236, turns up in many bindings for differently named fields, and by my reading it is R.id.footerTextView. I will swap every literal for its R reference: R.layout.view_offer_price, R.id.primaryPrice, R.id.secondaryPrice and R.id.footerTextView. That needs an import of hr.taltevio.mojvip.R here and in the other bindings that lack it. Keeping the literals and adding comments would not fix staleness. Only compiler-checked names will.

Nothing about behaviour should change. The lookup order stays the same, the first-missing-view rule stays, and parent is still the root. The titleLabel field mapping to footerTextView looks odd, but I keep that mapping and do not rename it. A test should inflate the layout into a parent and check that bind succeeds. It should also remove one child and check that the exception names that view's resource.